The account test helper that picks a profile picture and runs it through the uCrop crop screen fails under Robolectric on a plain JVM. The crop screen tries to open the input and output file uris through the content resolver's file descriptors. Without "--add-opens java.base/java.io" the JVM does not let Robolectric do that, so the crop never produces a result. The tests that change a member's picture should pass on a stock JVM without extra module flags, while still running the real crop screen end to end.

Today the helper in AccountTestBase reads the crop intent that the picker starts and checks that it targets UCropActivity. It then builds that activity with Robolectric, idles, and clicks the "✓" text to confirm. Afterwards it reads the com.yalantis.ucrop.OutputUri from the result intent and returns it as a File. The uris the crop screen gets are file uris. uCrop opens them through the ContentResolver, and Robolectric's default handling for that goes through file descriptors. The JVM blocks that reflective access into java.io unless it is opened up, so the crop fails before it writes anything.

I could add the --add-opens flag to the test JVM arguments. That ties the tests to build configuration and hides the cause. Instead I'll use ShadowContentResolver before the activity is built. I register an input stream supplier for the InputUri extra that returns a FileInputStream on its path, and an output stream supplier for the OutputUri extra that returns a FileOutputStream on its path. The crop screen then reads and writes plain files, and the returned File still points at the same path. The suppliers can't throw checked exceptions, so I wrap an IOException in UncheckedIOException. A missing input file then fails loudly instead of being swallowed. The registration is keyed on those two exact uris, so other resolver use is left alone.

I take the uris straight from the crop intent's extras, so the code doesn't guess paths. I'll add a comment saying why the streams are swapped in. The existing picture tests should now get a cropped file back and assert on it. That pins down that the crop really ran and wrote its output where the result intent says it did.